The feed's volume toggle goes through a view-holder field called likeButton, even though that button mutes and unmutes video. The name misleads anyone reading or testing the feed. The field should carry a name that says what the button does, while mute behaviour stays exactly as it is now.

FeedVolumeToggleListener flips activity.volumeOn. It sets the holder button's background to ic_volume2 when muting and ic_volume when unmuting, and it touches a view's player only if that view has one attached. The button it styles is holder.likeButton, and the comment there already calls it "the button", so only the field name is wrong. Nothing in the logic is broken. I want to rename the field rather than add a second, better-named alias, because two fields pointing at one view would leave the old misleading name in use.

Renaming the holder field means every reference has to move with it. That includes the holder class itself, wherever it binds the view and attaches this listener, and FeedActivityTest, which clicks the button and asserts volumeOn. I still need to check whether the layout ID carries the same misleading name. The tests should keep proving that one click sets volumeOn false and two clicks bring it back to true, now through volumeButton.